Image requests can only describe a remote image today: a URL, session, module, quality and a few loading flags. There is no way to ask for a resource image, and no way to give a placeholder, a fallback, a fade-in or a decode size. UI code needs these options, along with a ready-made empty request, so that one request type covers both cases.

Today ImageRequest has a single constructor. It takes the source type, module, session, image URL, image source, callback, quality and the progressive, animated and skip-cache flags, and stores them in public final fields. None of these can say "show this resource with this placeholder, fall back to that, fade in over N ms". The builder type in the other file already holds exactly those options. So I plan a second constructor that takes the builder and keeps it whole in a new options field, instead of copying each option into its own field. That keeps ImageRequest small, and it lets the builder's copy constructor read request.options back out.

For a builder-made request, sourceType comes from the builder. Module, session, URL, source and callback are null, quality is 1, and all flags are false. The URL constructor sets options to null, and that null case has to stay covered, which the copy constructor already does. I'll add newBuilder() and a DEFAULT request built from an empty builder. One thing to watch: the builder is mutable and gets stored by reference, so changing it later changes the request too. Tests should check that a URL request has null options, and that DEFAULT's sourceType is ImageSourceType.DEFAULT.